The members injectors in the welcome SDK UI, VideoRecordingFragment's among them, implement a homegrown interface, MembersInjector2, from an `inject` package. They should implement the standard Dagger `MembersInjector` instead, so they plug into Dagger's injection contract rather than a parallel one.

VideoRecordingFragment_MembersInjector imports inject.MembersInjector2. It declares that it implements it, and its static create(DependencyProvider) factory returns that type. The same pattern repeats across the other UI injectors, such as NameActivity, BiometricConsentActivity and VideoSelfieActivity. Since every injector shares it, the fix is a uniform swap to dagger.MembersInjector. I'll change the import, the implements clause and create's return type together. Adding an adapter or keeping MembersInjector2 as a subtype would just keep the duplicate interface around.

The flowSeed and flowCounter updates and the constructor stay as they are. I'm only changing the type. I still need to check that the method this class implements matches what dagger.MembersInjector declares. I also need to check whether callers of create elsewhere still expect MembersInjector2, and whether that interface can be deleted afterward. A compile check plus a test that create returns an instance of MembersInjector should pin this down.